The Compose test helper can only tap things and wait for text to appear. Browser file operations such as copy, move and delete begin with a long press to select videos, and they end when something disappears from the screen: a progress dialog, or a moved file leaving its folder. Tests of those flows cannot be written today. The helper needs to long-press a node by the text it shows, the same way it taps one now. It also needs to wait until a given text is gone, with failure messages that make clear which of the two was expected.

Right now `click` filters the semantics nodes down to those that have `SemanticsActions.OnClick`. It takes the last node whose own text or a descendant's text contains the string, invokes that action, and settles. If none matches, it fails with a message listing the visible texts. A long press works the same way with a different key, `SemanticsActions.OnLongClick`, which has the same `AccessibilityAction<() -> Boolean>` type. So I will factor the body into a private `press` that takes the `SemanticsPropertyKey`. `click` and `longClick` then become one-liners. That is better than copying the function, because the "innermost match" rule (taking the last match) stays identical for both. The error message changes to name the key through `key.name`, so a failed long press doesn't read as a failed click.

`waitFor` loops up to 2000 times. Each pass re-measures the windows, returns once any text contains the string, and otherwise sleeps 10 ms and settles. Waiting for text to vanish needs the same loop with the check flipped. I will add a `shown` parameter that defaults to true and compare the result of `any` against it. That keeps existing callers unchanged. The error message says "never showed" or "never went" to match. One edge case: when `shown` is false, a string that is absent from the start returns at once. That is fine for "wait until gone".

The new file-operations test relies on these helpers. It long-presses the first video to enter selection, taps the rest, and probably waits for a progress or confirmation text to go away once a copy finishes. That test should show that a long press enters selection and that `waitFor(..., false)` returns only after the text disappears. The other changes, the MediaStore scanner and CopyPasteOps reporting completion after scanning, support those flows but do not touch this helper.